PL/I pointer comparisons generate wrong Java. `IF P = Q` or `IF P ^= NULL` should compare the pointers' targets. That includes a pointer parameter inside an internal procedure. Comparing a pointer that is NULL must not raise NULLPOINTER. NULL and NULL() should both be usable as operands, and the generated code must compile.

In `comparedTo`, all operands currently go through the arithmetic path. It picks a best type via `attr.arithmetictype(op2.attr)` and converts from there. That makes no sense for two locators. A pointer held in a `Pointer` object, like a parameter or a function result, has to be compared by what it refers to. Reading it through `ref()` raises NULLPOINTER when it is null, which is exactly the case `P ^= NULL` is meant to test. So when both operands are locators and the operator is " == " or " != ", I short-circuit before the arithmetic logic. I emit a Boolean result that compares the targets read with `refNoNullCheck()`. The operand text may already end in ".ref()", so I strip that suffix rather than append to it. A literal "null" stays as it is.

Other operators on pointers still fall through to the old path. This probably depends on the pointer declarations and ADDR assignment being generated in place, which needs a separate look. The test should assert `p.refNoNullCheck() == q.refNoNullCheck()`, the `!= null` form for NULL(), and the parameter case `r.refNoNullCheck() != q.refNoNullCheck()`.